In both the category selection list and the selected-items list, scrolling can make checkboxes flip state on their own or change the wrong entry's "selected" flag. Each row's checkbox should show and update only its own item's state, even when views are reused.

Each adapter's view-binding code takes a CheckBox from a possibly recycled row view. It calls setChecked with the item's "selected" flag and only afterwards installs a new CheckedChangeListener2 for the current position, with index 0 for the category list and 1 for the selected-items list. On a recycled view the old listener, bound to whatever position the row last showed, is still attached when setChecked runs. If the new value differs, that stale listener fires and writes a change to the other item, which explains the spurious toggles.

The fix is to detach the listener by setting it to null before setChecked, then attach the fresh one. A guard flag inside the listener would also work, but it changes listener code in more places for no benefit. Clearing first is the usual pattern and touches only these two bind sites.

The unboxing of "selected" still needs every map to carry that key, so this fix does not change that. A test should recycle a row between a checked and an unchecked item. It should then check that neither item's "selected" value changes as a result of binding.